The session check that the background worker runs is hard to read and maintain. Its scheduler type, its logging, its deferred logout call and its time and network helpers all go through unclear single-letter names. Nobody can tell at a glance what the check does, or which thread the logout runs on. I want the checker to use the standard RxJava, logging and platform calls. Behaviour must stay as documented: with no network it returns RETRY before reading stored data, and an expired refresh token starts a logout on the API scheduler while the check still succeeds.

Today `SessionChecker` takes its API scheduler as `eh.n_2`, and its network check is `isNetworkAvailable(context)`. It compares the refresh token's expiry against `now()`. It logs parse failures by looping over `eo.a_2.b` and calling `n` on each tree. `logout()` builds the work with `sh.d_2`, then chains `.y(1L)`, `.x(apiScheduler)` and `.v(...)` with four `lh.a_2` handlers. From the shape I read these as a callable-backed completable, retry once, subscribe on the scheduler, and subscribe with no-op callbacks. I can't tell that for sure from the names alone, and that is the whole problem.

I'll type the scheduler as `io.reactivex.Scheduler` and log through `Timber.e`. `logout()` becomes `Completable.fromCallable { ... }.retry(1L).subscribeOn(apiScheduler).subscribe({}, {})`, so a failure after the single retry is still dropped quietly and no caller is blocked. I'll use `System.currentTimeMillis()` for the expiry comparison. `expiration.time` is in milliseconds, but I still need to confirm that `now()` also returned milliseconds. For connectivity I'll use a `Context.hasInternetConnection()` extension in `app.sync`. It reads the active network's capabilities and returns false when there is no `ConnectivityManager`, no active network capabilities, or no internet capability. I haven't confirmed that this matches whatever the old helper checked, so I should compare the two before relying on it.

The constructor type changes, so `SessionCheckWorker` has to supply a `Scheduler`. It will resolve that through `KoinComponent` with `get<Scheduler>(named("ApiScheduler"))`, and its other dependencies through plain `get<T>()`, with Timber for its own logging. Tests should pin several things. With no network, the checker returns RETRY without touching `SessionPrefs`. A past expiry and an `ExpiredJwtException` each trigger `clearDataAndSessions(true)`. Any other parse error only logs and keeps the session. With a `TestScheduler`, logout doesn't run until the scheduler advances, and a failing clear is attempted exactly twice.